Status codes are compared as bare numbers across the HTTP layer and its callers. Examples are 200, 204, 401, 404 and the non-HTTP network codes 0 and 2 to 5. The meaning of each check is hard to read and easy to get wrong. Every check should use named status constants, with no change in behaviour.

In this stream request, the response is parsed only when the status code is exactly 200. Every other status returns null, and a read failure stores the exception on the status. While reading the status, a 401 triggers logWrongHtaccessStorageEntry. Both checks are bare integers, and the only hint of meaning is a trailing "// OK" comment. The same habit is repeated in the other places that use these codes: BaseHttpResponse, the login credentials fragment, CustomErrorDialog and StorageRepositoryImpl. In CustomErrorDialog the small values 0 and 2 to 5 are not HTTP codes at all, so raw numbers there are especially opaque.

I'll compare against named constants on HttpResponseStatus, for example OK and UNAUTHORIZED, rather than local constants per file, so every caller shares one vocabulary. Kotlin `when` branches do not need those to be compile-time constants. The values must stay identical, which makes this purely a readability change, and existing tests of the 200, non-200 and 401 paths should still pass unchanged.